Setting a gallery photo as wallpaper has two loose ends. First, when the copy of the photo can't be written to the public Pictures folder, the app still acts as if it succeeded: it goes on to offer a copy that doesn't exist to other apps instead of reporting "Failed to set wallpaper". Second, the MediaStore lookup cursor and the asset stream handed to WallpaperManager are never closed. Both leak on every use. A failed copy should be reported to the user as a failure, and both resources should always be released.

In the wallpaper path, saveImageToPictures copies the asset into the public Pictures folder. It then sends a media-scanner broadcast and returns the file URI. When the copy throws an IOException, the catch only prints the stack trace and leaves imageUri set, so the caller can't tell a failed copy from a good one. It probably goes on to look up or insert a MediaStore entry and launch the "set as" chooser for a file that was never written. My fix is to clear imageUri in that catch. The method then returns null on failure, and the javadoc should say so. The existing null handling in the caller should then route to the "Failed to set wallpaper" toast, though I still need to confirm that path.

The content-URI lookup opens a cursor from a query on MediaStore.Images.Media.DATA and never closes it. Each branch returns early, so a try/finally around the whole if/else, closing a non-null cursor, is cleaner than closing it in each branch. The stream opened from the assets and passed to WallpaperManager.setStream has the same leak. A nested try/finally there keeps the outer IOException catch and the wallpaperPending flag as they are.

For tests, I'll extend the granted-permission test with a fake BaseCursor. Its moveToFirst returns false, which forces the insert branch. It also records close. The test then asserts the cursor is closed after the insert statement is captured. A new test creates a plain file where the Pictures folder should be, so the copy fails. It then asserts that no activity is started and that the latest toast reads "Failed to set wallpaper".